The diseases screen test builds its own starting state: a logged-in user with level "5", a hand-made citizen record and risk type packed into an Intent bundle, and the activity launched on that Intent. That skips how a real user reaches the screen, which is from the JAS home through the high-risk burden tile, the risk type, the citizen list and a citizen's View button. If that path breaks, or the data it hands over changes shape, this test keeps passing. The test should reach the diseases screen the way a user does, fed by server answers, and still check submission and the error answer.

Right now `open()` in the diseases test sets up the user with `AppTest.loggedIn("5")` and an `android_id` of "device-1". It then builds a `BurdenDataResponse` with an eighteen-argument constructor, two `Disease` objects with their `Test` lists, and a `TypeResponse("2", "Diabetes")`. All of that goes into a "typeData" bundle and `DiseasesActivity` is launched directly. The health id is encrypted with `DeviceIdHelper.encrypt` so the screen can decrypt it to "HID-77". The stub server gets an empty map, or only the submit answer in the error case.

The trouble is that the test knows the Intent's internal layout: the "typeData" key, the "type" and "citizen" parcelables, and the exact model constructors. It never checks that the citizen list really produces that Intent. The level "5" also doesn't match the JAS path, where `CitizenActivityTest` logs in at "1209". So the test covers a state that real navigation may never produce.

`CitizenActivityTest` already has an `open()` that goes from the JAS home (level 1209) through the high-risk burden tile, picks Diabetes, and lands on the "to be completed" card. I'll make that method public and build on it instead of writing the navigation a second time. From the returned `CitizenActivity` I wait until `rvCitizenData` has children, click `TvView` on the first row, and launch `DiseasesActivity` with the Intent from `AppTest.nextScreen(citizens)`. That way the Intent comes from the real click handler and the bundle assembly disappears from this test. I could instead keep the hand-built Intent and add a separate navigation test, but that leaves two descriptions of the same data that can drift apart.

Since the data now comes from the server, I need a helper that returns the stub answers. "highrisk_type" gets the same Diabetes JSON that `CitizenActivityTest` uses. "HighRiskBurdenData" gets one citizen, Lakshmi, C-1, masked "XXXX1234", gender "0", age "45", whose `health_id` is still encrypted with "device-1". Her `disease` array holds Tuberculosis (id 3, with tests Sputum and X-ray) and Leprosy (id 4, with Skin smear), so the checkbox assertions further down still apply. The submit answer is optional. `Map.of` is immutable, so I copy it into a `HashMap` and put "HighRiskBurdenSampleSubmit" only when it is given. The success case passes null, which keeps whatever default the stub server gives for an unknown key. I should confirm that default is still what the success test expects. The field names in this JSON have to match what the citizen list parses; probably the `BurdenDataResponse` field names, which I'll check.

Some things can go wrong in the flow. The recycler fills asynchronously after the server answers, so I need `AppTest.waitFor` before touching `getChildAt(0)`. `CitizenActivityTest.open()` sets the `android_id` itself, so my encryption key has to stay "device-1" to match. The imports for Intent, Bundle, the list types, `RuntimeEnvironment` and the request models all go away. `CitizenActivity` and `CitizenActivityTest` imports are added.

The existing assertions then pin down the whole path. The health id shown in `TvHealthId` must decrypt to "HID-77" after a real round trip through the list. The checked disease and test must be the ones submitted. A failure answer such as "Sample already taken" must be shown while the screen stays open. The class comment should say the screen is now opened from the JAS home through the high-risk burden screens.